The track item screen draws its header icon and its Play and Queue action icons from our own icon helpers, while the bookmark toggle next to them already uses the Rounded Material style. The icons therefore do not match each other. The directional ones also do not flip in right-to-left layouts. I want the header to show a rounded back arrow, Play to use the rounded play arrow, and Queue to use a rounded list glyph, all from the standard Material set. The track list's overflow "more" icon should likewise become the rounded vertical-more glyph. Labels, content descriptions and tints must stay as they are.

Right now `TrackItemContent` builds its header row by calling `HeaderIcons.tracksIcon()` and passing the result to `ImageKt.image`. The icon is tinted `AppColors.surface`, and the same string resource 2131558400 serves as both the content description and the visible label. Further down, `MenuIcons.playIcon()` and `MenuIcons.queueIcon()` feed the two `TvScreens.actionButton` calls. The bookmark toggle is different. It builds "Rounded.Bookmark" and "Rounded.BookmarkBorder" inline with `ImageVectorBuilder`, caches them on `StringResources`, and picks one based on `enabled`. So a single row mixes two visual languages, and the helper glyphs are the odd ones out.

I'll replace each helper call with the matching Material getter. The header becomes `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Rounded.INSTANCE)`. Play becomes `PlayArrowKt.getPlayArrow(Icons.Rounded.INSTANCE)`. Queue becomes `ListKt.getList(Icons.AutoMirrored.Rounded.INSTANCE)`. Both `image` and `actionButton` take this file's `ImageVector` type, so I'll wrap each getter result with `new ImageVector(...)` rather than change those signatures. I'm also renaming the locals to `backIcon` and `listIcon` so the names say what is drawn. The header change swaps a tracks glyph for a back arrow, which is a real change in meaning. The label and description stay the same resource.

I could have added rounded variants inside `HeaderIcons` and `MenuIcons` and left the call sites alone. I'm not doing that because it keeps a second place that has to track Material's shapes. The Material getters already cache their vectors, and they carry the auto-mirror flag, which our helpers would have to copy by hand. I'm also leaving the inline bookmark builders alone. They already produce rounded shapes, and rewriting them isn't needed for consistency.

Right-to-left is the edge case to think about. The back arrow and the list glyph come from the AutoMirrored group, so they should flip under an RTL layout direction. Play comes from the plain Rounded group and should keep pointing the same way, which is the usual convention for media controls. The tint and size arguments don't change: `AppColors.surface`, `scale * 24.0f`, and the existing `actionButton` flags and shape. So spacing and colour should look the same.

Once the helper imports are gone, `VectorUtils` is used only by the two unused `defaultFillType` locals in the bookmark builders. I'll delete those locals and the import. The same swap happens in `TrackListItem`, where `MoreIcons.moreVertical()` becomes `MoreVertKt.getMoreVert(Icons.Rounded.INSTANCE)`. That call site passes the getter result straight through, with no wrapping, and keeps the `library_generic_more` description and the `ZalrivanColors.accent` tint. I still need to search for other callers of `HeaderIcons`, `MenuIcons` and `MoreIcons`. If none are left, those helpers can go. I should also confirm the Material icons artifact is on the classpath for this module. ArrowBack, PlayArrow, List and MoreVert are probably in the core set, but I'll check.

A test should render the track item and check three things. The header image, the Play button and the Queue button must each carry an icon, with their content descriptions still matching resources 2131558400, 2131558427 and 2131558430. The bookmark must still switch between filled and outlined as `enabled` changes. An RTL composition should show the back arrow and the list glyph mirrored and the play arrow unchanged. A screenshot comparison of the row in both directions would also catch any size or tint drift, and the overflow icon in the track list needs the same checks.